The my shop screen loses its order tabs when the activity is recreated, for example after a rotation or after the system restores it. Both the waiting-order and received-order tabs should come back and load their orders as they did before the recreation.

Right now ReceiveOrderFragment and WaitOrderFragment take their mode and tabType only through a constructor argument and keep them in final fields. When MyShopActivity is recreated, the fragment manager rebuilds each fragment reflectively through a no-argument constructor. These fragments have none, so restoring them probably fails. Even if it worked, the value passed to the constructor would be gone. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. So I add an empty constructor, have the int constructor call setArguments, drop final from both fields, and read the values back in onCreateView before anything uses them. I keep the int constructors so existing callers still compile. The cost is that getArguments() is assumed non-null, which holds for every fragment built through those constructors.

The test in MyShopTest should recreate the activity before the user touches anything, then open the received-order tab and wait for loading, then recreate again. After that it checks that the waiting list, xrv_wait_order_fragment, reaches 2 entries. This covers a restore with no interaction and a restore after switching tabs, and it proves that the waiting-order fragment still loads data.